The NewsActivity view binder looks up most of its views by raw integer ids: lv1, lv2, llAddMore, llAddMorework and scroll. Those numbers are only valid for one particular build of the resource table. As soon as resources are added or reordered, the ids shift and the binder either fails to find required views or picks up the wrong ones. The binder should resolve every view through the app's generated resource ids, as it already does for the refresh frame, so it keeps working as the layouts change.

Right now the NewsActivityBinder constructor passes literal numbers such as 2131689694 and 2131689697 to findRequiredViewAsType, findRequiredView and castView. The one exception is mPtrFrame, which already uses R.id.refresh. That means R is probably already reachable in this file, although I should confirm the import compiles. The literals are brittle because any resource change regenerates the id table. The same problem is probably why the other binders need the same treatment: GuidePageUnbinder, BookMedicalActivity_Unbinder and PatientSumFragmentBinder each pick up a com.meltatia.R import and symbolic ids.

The fix is to swap each literal for the matching R.id constant and leave the binding logic alone. I don't want to rewrite these binders into annotation-driven generated code, because they carry hand-maintained details. Both add-more views keep their raw view in addMoreView and addMoreWorkView so unbind() can detach the listeners. Both also route to NewsActivity.onClick, which tells them apart by the view it receives. Each findRequiredView/castView pair has to use the same constant, so that llAddMore and llAddMorework are cast from the view they were found with.

One mapping needs a careful look. The lv2 field binds to R.id.lv5, not something named lv2, so I need to check the news layout and make sure that id really is the second list. The others map by name: lv1, ll_add_more, ll_add_morework and scroll.

A test should inflate the NewsActivity layout and bind it, then check that each field is non-null and of the expected type. Clicking each add-more view should reach onClick with that view, and unbind() should clear the listeners.